When the result list fragment is destroyed, the tour list is not cleared as intended. Background loading tasks can also keep pushing tour or accommodation items into the list after they have been cancelled. The list should be cleared on teardown, and cancelled loaders should stop touching the adapter, so stale or partial results never show up.

In onDestroy, after cancelAdapterTask(), the code checks whether mListView.getAdapter() is an RMTourAdapter and clears it if so. mListView is used as an expandable list elsewhere: both onProgressUpdate methods call getExpandableListAdapter() and cast the result to RMTourAdapter or RMAccommodationAdapter. So the object from getAdapter() is probably a wrapper, not our RMTourAdapter, which means the instanceof check fails and clear() never runs. I'll use getExpandableListAdapter() there to match how the rest of the class reads the adapter.

Second, cancelling an AsyncTask doesn't stop progress updates that are already queued. onProgressUpdate can still run after cancel() and add items to the adapter that is being torn down or replaced. Checking isCancelled() at the top of both onProgressUpdate methods, next to the existing mListView null check, is the simplest guard. It doesn't depend on how doInBackground polls for cancellation. A test should cancel a task that has updates pending and confirm the adapter stays unchanged. It should also confirm that onDestroy leaves the tour adapter empty.